The recompose lambda for the session heat-zone list types its fields and composer with unclear names instead of Compose's Modifier and Composer. It also passes arguments to SessionHeatZones in the wrong order: the change mask first, the composer third. It should match the function's real parameter order, so recomposition hands over the modifier, view model, composer, change mask and defaults mask correctly.

Right now ItemListLambda stores its modifier as androidx.compose.ui.d_2 and casts the first invoke argument to o0.l_2. It then calls HeatZoneKt.SessionHeatZones with w1_2.o($$changed | 1), $cardIntFull, the composer, $modifier and $state. The comment claims this follows SessionHeatZones, but the function takes the modifier and the TrainingViewModel first, then the composer, then the change mask with its lowest bit set, then the defaults mask. So the call has the wrong order. I read $cardIntFull as the defaults mask. I am keeping the constructor's own order (changed, cardIntFull, modifier, state), because reordering it would ripple into every caller. I will only fix the forwarding call, retype the field and the constructor parameter as androidx.compose.ui.Modifier, cast p1 to androidx.compose.runtime.Composer, and rewrite the misleading comment.

The same cleanup probably applies to sibling lambdas such as ValueListLambda and QuadIntLambda. QuadIntLambda in particular passes the mask before the composer to ColorBarLegend. Any other call site that builds this lambda still needs a look. A test should invoke the lambda and check that SessionHeatZones receives the modifier, state, composer, $$changed with its lowest bit forced on, and the unchanged defaults mask in that order, and that invoke returns Unit.